The settings screens open their list dialogs and the PIN screen in a roundabout way. Each preference tap first creates a named ActivityLauncher local that is used only once and then discarded. Those throwaway names clutter the switch statements, and copied cases can end up reusing a name like pinValue. I want these launch sites written as plain one-shot calls, with behaviour left unchanged.

In FacebookExtraSettings.onPreferenceTreeClick, each of the "BrowserKey", "MessageOpenKey" and "TextSizeInsideKey" cases creates a local ActivityLauncher for FacebookExtraSettings.this. The next statement calls launch on it with ListDialogClass, "NormalListItem", the preference name and 0, 0 for the animations, and then the local is never used again. NotificationSettings and SecuritySettings follow the same pattern, and SecuritySettings declares pinValue in two separate places. I'll chain the constructor into the launch call inline. That keeps the arguments and the launch order exactly as they are, and it avoids adding a shared launcher field or a helper. A field would hold onto the activity reference for longer than needed, and a helper would hide the per-case arguments.

Within this file there are no edge cases: each case still creates a new launcher per tap, just as it does now. I still need to check the other settings activities for the same idiom so they stay consistent. A test only needs to confirm that each key still starts ListDialogClass with the same extras and animation values.